When a user finishes the Geetest captcha, the app tells the server it passed with an a=51 message that carries only "a":"51". The challenge, seccode and validate values are dropped, so the server cannot check the captcha result. The message should carry them.

In onDialogResult of the GT3BaseListener, the code parses the dialog result string into a JSONObject. It calls getString for geetest_challenge, geetest_seccode and geetest_validate only so that a JSONException fires if one is missing, and it discards the values. It then sends a fixed "{\"a\":\"51\"}" through App.getInstance().sendMessage with code 51. Because the three values never leave the client, the server has nothing to verify against.

I'll build a fresh JSONObject with "a" set to "51" and the three fields copied from the parsed result, then send its toString() in place of the literal. Building the message this way, instead of concatenating strings, handles escaping of the values. The existing missing-field behaviour stays the same: any absent key still throws, and the catch block skips the send. The server side probably needs to read these fields and call Geetest's verification, and that still needs a look. A test should check that the sent payload contains all three values unchanged, and that nothing is sent when a field is missing.